The device-info helper no longer builds: it still calls an activity holder and path/string helpers that the framework now provides elsewhere or under other names. It should use the framework's current activity context and helpers, so the database directory and device ID work as before. Its small character helper also fails on an empty string instead of returning it unchanged, and should not.

Today `DeviceInfo` gets the activity through `ActivityHolder.getActivity()` in both `getDatabaseFile` and `getDeviceId`. The rest of the framework, including `RawResourceRegistry` and `WDProjet`, uses `ActiviteContext`, so I switch both calls and the import. `getDatabaseFile` also calls `StringUtils.resolveName` and `FileUtils.resolvePath`. What it needs is to take the database path for the workspace name, strip that name out, and normalise what is left into a directory. So I use `StringUtils.replace(db.getPath(), workspace, "")` from `fr.pcsoft.wdjava.framework.encoding`, which the regex filters now import too, and `FileUtils.normalizePath`. I import `StringUtils` explicitly because the bare name probably resolved to a helper that no longer exists. `storageKeys` and how it is indexed stay as they are.

`toScrambledChars` checks only `chars.length < 2` before touching `chars[0]`, so an empty string throws an index-out-of-bounds error. I add `chars.length > 0` to the condition. A one-character string is still transformed, and longer strings come back untouched. I make the same guard change in the matching helpers in `RawResourceRegistry` and `FileUtils`. A test should check that the empty string comes back empty without an exception, and that `getDatabaseFile` returns the databases directory without the workspace name in it.